The app still sends its API calls over plain HTTP. In the login screen this covers the login request and both real-identity verification calls, and other screens do the same. Every request should use HTTPS, consistently across the app. Otherwise the calls risk being refused as cleartext traffic, and login credentials and verification requests travel unencrypted.

LoginActivity builds each request with a hardcoded URL literal passed to OkGo.post. There are three of them, and all three use the http scheme: the login call with mobile and password, the DescribeVerifyToken call inside face(id), and the DescribeVerifyResult call nested in the identity callback. The fix is to switch each literal's scheme to https and leave the paths alone. That includes the doubled slash before "api" in the verification URLs. The server presumably tolerates it today, and it should behave the same way over HTTPS, though that still needs a check.

A shared base-URL constant would be tidier, since host prefixes are repeated everywhere. That refactor touches many files, though, and goes beyond changing the scheme, so I'll edit the literals in place and keep the change mechanical. The same edit is needed in RegisterActivity, IdentityActivity, PayWayDialog, the fragments, and the other User endpoints. I should also search the project for any remaining "http://" literals and look at whether a network security config still allows cleartext. A test should confirm that login, both verification steps (including the nested result call), and payment all go to HTTPS URLs with unchanged parameters.